The banner ad view no longer fits the shared ad view base class and the common image-cache and tracker APIs it relies on. Its overrides use its own method names for clearing state, showing an image or view, naming its type, laying itself out and closing. Its calls into the image loader, the tracker and the ad data object use names that no longer line up with the rest of the module. The popup and splash views are being brought onto one consistent base API. The banner view needs the same, with unchanged on-screen behaviour, so the module builds and every ad view shares one lifecycle contract.

Right now BannerAdView2 overrides a set of hooks from AbstractAdView: setDisplayState, setContentBitmap, attachContentView, getTypeName, applyLayoutParams and dismiss. It loads images through app.sdk.common.util.image.ImageLoader and its ImageCallback. It asks the tracker for getAdType, getTemplate, getSetting, getPlacement, and for a delay through getDelayMillis. It reads getSubtitle and getActionText from adData, and stores and reuses a bitmap via cacheBitmap and getPlaceholder. The sibling views already show that each one invented its own hook names. AdPopupView has addContentView, addImage, getAdType and show. SplashAdView has bindAdView, showBitmap, getAdTypeName, layoutFullScreen and closeAd. The base class cannot describe one lifecycle while every subclass names it differently.

The contract being adopted across the siblings is showImage, showView, getKey, shouldRender, close and cleanup. Image loading goes through ImageCache with ImageCache.LoadCallback. I'll rename the banner overrides to match, keeping each body as it is. setDisplayState becomes cleanup and still just calls super. setContentBitmap becomes showImage. attachContentView becomes showView. getTypeName becomes getKey, returning the same decoded string. applyLayoutParams becomes shouldRender. dismiss becomes close. Keeping @Override on every one matters, because a missed rename would otherwise fail quietly as an unrelated new method instead of a compile error.

Internal callers have to follow too. The close-button handler calls cleanup(0) when listener.resolve returns 1 and close() in every other case, including when there is no listener. The tracker calls become getDisplayMode for the layout switch, getDisplayModeName for the template comparisons, getString for the top-margin setting and getPosition for the placement id. Both delay lookups become getPriority(tracker). The name is unclear for something used as milliseconds, but the value is still only posted when it is greater than zero, so the timing logic stays the same. reportError in the default branch of selectLayoutRes now takes two more arguments. I pass empty strings, the same approach SplashAdView takes with reportEvent. After reporting, the branch still falls back to layoutType 3 and the zd2 layout.

On the ad data side, cacheBitmap becomes setBitmap and getPlaceholder becomes getBitmap. showView still draws the stored bitmap behind the rendered content, and showImage still stores an RGB_565 copy before drawing it, unless layoutType is 15. getSubtitle becomes getDesc and getActionText becomes getClickText. The decoded fallback strings stay. Both image loads move to ImageCache: the masked main image through loadImage, and the QR code through ImageCache.getInstance().load. Their callbacks keep onLoadSuccess with the same url and bitmap parameters.

I considered adding bridging methods in the base class so the old names keep compiling. But the other views are already migrating, and two vocabularies for the same hooks would bring back the confusion this is meant to remove. The base class, the tracker, the ad data type and the ImageCache callback probably all need their matching changes, and I still need to check that loadImage in the base accepts an ImageCache.LoadCallback.

For testing, compiling is the first gate, since the overrides pin down the signatures. Beyond that, a test should show that the close button with resolve returning 1 calls cleanup(0), and that it calls close otherwise. A test should show that showView puts the bitmap saved by showImage or the image load under the content. An unknown display mode should report an error and fall back to layout type 3. With a positive getPriority the delayed runnable is posted, and with zero or less it is not.